The cross-border search model no longer fits its contract. Its search and suggestion requests pass results to callbacks typed as a list of CrossProductBase and as a CrossProductDetail, but the callers around the cross-search screen need the raw response data and will decide its shape themselves. The model should keep its success and failure routing exactly as it is, and hand over the data untyped so the build compiles against the updated search contract.

Right now requestSearch and requestSearchSuggestions... more precisely requestSuggestions, call result.getData with a type argument and pass the result to callbacks typed as ApiBaseCallback of List<CrossProductBase> and of CrossProductDetail. That typed read probably only gives the data a static type without checking its runtime shape, so the type on the callback is a claim the model cannot back up. I am widening both callback parameters to ApiBaseCallback<Any?>? and passing result.data straight through. The other option would be to keep the typed callbacks and cast inside the model, the way CrossProductRemoteModel casts to List<CrossProductBase>?. But the CrossSearchModel interface is what decides the signature, so it and its implementation have to agree, and the search presenter will have to do the casting.

Nothing else about the flow changes. A response that passes NetUtil.isHttpSuccess still goes to onSuccess, and it can carry null data. Any other response still goes to onFailed with result.msg. Transport errors keep going through the BaseObserver path. I still need to check the CrossSearchModel interface and every caller of these two methods, because those callbacks now receive Any? and must cast to the list or detail type themselves, and handle null. A test should pin down three things: data from a successful response reaches onSuccess unchanged, null data still counts as success, and a response that is not successful calls onFailed with the server's msg.